In the product detail screen's type-selection panel, tapping the plus or minus quantity buttons can crash the app when no spec option matches the current selection index. For example, the options list may be empty or shorter than expected. Quantity taps should simply do nothing in that case instead of crashing.

Right now the onAddClick and onMinusClick callbacks check only that chidCommodi is non-null. Then they call options.get(select).getId() and pass the result to commoditDetailsController.onAddSubract, with 1 for add and 2 for subtract. If options has no entry at index select, because the list is empty or the index points past its end, get throws and the activity dies. That can probably happen when a commodity has no spec options, or before the options finish loading, while select still holds its default or an old value.

The smallest fix is to extend the existing null guard in both callbacks so the call only runs when options.size() is greater than select. That keeps the current behaviour for valid selections and skips the request otherwise. I'm not adding a guard for a negative select or a null options list. Whether select can go negative or options can be null still needs a look where they are assigned. A test should tap add and minus with an empty options list and confirm there is no crash and no controller call.